Read receipts sent when a chat is opened are addressed to the wrong recipient. The contact's address is built from the connection's host name rather than the chat server domain that contacts are addressed on. Where these differ, the sender never gets the "read" status. Read receipts should go to the contact's real address on the chat's server.

Today ReadReceiptTask only receives chatJid. When it sends a "read" receipt, in the first-page loop and again in the fallback when the first send did not succeed, it builds the recipient as remoteJid + "@" + Messages_service.xmppConnection.getHost(). getHost() is the host the socket connected to. That is probably not always the same as the XMPP service domain the contact's bare JID lives on. The receipt then goes to a JID that does not exist, and the other side never learns the message was read.

ChatActivity already holds serverHost for this chat, so I'll add a server parameter to the constructor and use it in both sendReceipt calls. I'm not computing the domain inside the task from the connection, because the caller knows which server the conversation belongs to. Both ChatActivity call sites, the execute and executeOnExecutor branches, must pass serverHost. Any other callers still need a look. The null check on xmppConnection stays, since sendReceipt still needs a live connection. A test should check that the receipt's target JID is the remote user part plus the supplied server, in both the loop path and the fallback path.